The conf_period value from init info is parsed in two places, the scheduler's retry path and the periodic schedule check. Each has its own copy of the fallback and logging, and they log failures differently. Both should follow one rule: a numeric millisecond value, otherwise 60,000 ms.

Right now InitInfoScheduler parses data.getConf_period() with Long.valueOf and falls back to 1000 * 60 on NumberFormatException, logging the full stack trace. ScheduleCheckRunnable repeats the same parse on scheduler.data with the same fallback, but it logs only the exception's toString. The two copies can drift, and the documented contract (decimal milliseconds, with null or non-numeric values meaning 60,000 ms) is written out twice. I'll move this into a single static, package-level helper on InitInfoScheduler that takes the InitInfo. It needs no scheduler state, and the runnable already reaches into scheduler.data.

A null conf_period still works because Long.valueOf(null) throws NumberFormatException, so it hits the fallback. The runnable's log line becomes the stack-trace form. The doc comment goes on the helper so the contract lives in one place. A test should check that a numeric string comes back unchanged and that null, empty and non-numeric strings all return 60,000.